The board activity's image-loading helper carries a workaround for a test-environment graphics quirk: it opens the file itself and decodes the stream. App code shouldn't be shaped around a test harness, so loading should go back to plain file decoding.

Today `decode(String path)` returns null for an empty path. Otherwise it opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and turns any `IOException` into null. The comment says this exists only because `BitmapFactory.decodeFile` failed under Robolectric's native graphics on JDK 17. That is a property of the test setup, not of the app. I'd rather keep production code straightforward and deal with the quirk on the test side if it comes back. So I'm reducing the helper to one expression: null for an empty path, otherwise `BitmapFactory.decodeFile(path)`.

The empty-path guard stays as it is. For a missing or unreadable file, `decodeFile` returns null rather than throwing, so callers should still get null as before, though that's worth confirming. `FileInputStream` is no longer used and its import goes. `IOException` is probably still needed by `save()`, so I'll leave that import. The new first-run test runs with `GraphicsMode.Mode.NATIVE` and expects downloads to open this board. It should show that a real downloaded image decodes through `decodeFile` in that mode, which settles whether the workaround is still needed.